The injector interface exposes an injection method for the fragment in the renleRel package under an unclear name, RenleRelFragment. The screen is meant to be the live classes fragment. The injector should name and accept that fragment by what it is, so that wiring it up reads clearly and does not get mixed up with the separate live class list fragment.

ActivityInjector currently declares injectRenleRelFragment, which takes co.valmera.app.ui.common.renleRel.RenleRelFragment. A doc comment further down, above injectLiveClassListFragment, points back to "the RenleRelFragment method above" to warn that LiveClassListFragment from app.liveclass2 is a different type. The fragment in that package is meant to be the live classes screen, a BaseFragment subclass named LiveClassesFragment, so the injector should accept that type. I am renaming the method to injectLiveClassesFragment and keeping the fully qualified parameter type in the renleRel package. I am not renaming the package itself, because that would touch far more code.

The comment above injectLiveClassListFragment has to be updated to name the new method, or it will point at something that no longer exists. The two fragments now have similar names, so that comment matters more than before. The Dagger component implementation and any callers of injectRenleRelFragment probably need updating too, and I still need to check them. A compile of the component graph is the real test. It should show that injectLiveClassesFragment resolves against the new class and that no stale references remain.